The senior zone screen still talks to its search view through the old method names for setting the view up and handing it the category list. These calls need to match the search view's current interface so the screen builds and its category filter stays in step with the tabs.

Right now `SeniorZoneActivity` creates a `SeniorZoneSearchView`, calls `initView` on it, and adds it to `menu_search` at position 0. Once `getProductSort` returns, it builds `sortData` with a checked "全部" entry first, then the server list. It passes that list to `setCategoryData` and then runs `initSortTab`. When a tab is selected, it marks only the entry at that position as checked and pushes the whole list to the view again. The search view's entry points are probably now `initConfig` and `loadMyData`, so I still need to confirm that in the view class.

I'll update the three call sites rather than keep old-name aliases on the view, so the view has one way in. The ordering stays the same: configure the view before adding it to the menu, and pass the data before `initSortTab`.

One edge case: `searchView` is nullable and reached with `?.`. If categories arrive before `initView`-time setup assigns it, the data push is silently skipped. That risk exists today too, so nothing new there.

A test should check two things. After categories load, the view receives a list whose first entry is "全部" and is checked. After a tab is selected, exactly the entry at that position is checked.